The stat-bonus base class that gems and artifacts extend now declares its overridable accessors under new bonus-suffixed names. Gem still overrides the old names (getHp, getAttack, getLuck, getStars and so on), so its @Override methods no longer match anything and the class stops building. Gem needs to implement the current accessor set so it builds and contributes its stats through the base class. Its upgrade-info panel must keep showing the same current and next-level value beside each label, because players use that panel to decide whether to level a gem.

Gem has one final override per stat. Each reads the gem definition and returns a linear value for the current level. Most use the form (level - 1) times the per-level amount plus the base amount. The hp, attack and defense accessors put the same sum into a local first. The star accessor returns exp / 40, which is integer division, so 79 exp still gives 1. Further down, the upgrade-info builder makes one descriptor row per stat. It sets the label, reads the current value, and, unless isMaxLevel() is true, raises level by one, reads the value again as the "next" figure, and lowers level back. At max level, next is null.

The base class no longer declares getHp, getAttack, getMagic, getStars and the rest, so every @Override in Gem now fails. I have to move each computation onto one of the new accessors. The full set is getAttackBonus, getDefenseBonus, getDodgeBonus, getCritBonus, getSpeedBonus, getHitBonus, getCritDamageBonus, getHpBonus, getMaxHpBonus, getMagicAttackBonus, getMagicDefenseBonus, getPhysicalDefenseBonus, getHealthBonus, getArmorBonus, getMpBonus and getPowerBonus. Gem has sixteen computations and the base class has sixteen slots, so each body moves to exactly one slot. I am not changing any formula, and the exp / 40 body goes under getPowerBonus.

The pairing of bodies to slots is the part that needs real care. The old names do not line up one-to-one with the new ones, so I am assigning each body to a slot by hand. Artifact is being moved at the same time, and its pairing is not the same as the one I am giving Gem. For example, Artifact's attack field goes to getAttackBonus, while Gem's attack formula goes to getDefenseBonus. Before I trust either class, I need to check what the hero stat code actually reads from each slot. If a gem's hp formula ends up counted as attack, the displayed stats and the applied stats will no longer agree.

The builder has to move with the overrides. It must not be left calling the old names, and I must not switch it to the new name that only sounds right. Each row should call whichever accessor now holds the same body it used before. So the attackLabel row reads getDefenseBonus, the hpLabel row reads getAttackBonus, and the stamina row reads getMpBonus. The stamina row keeps its label from TreasureNames.getNameById(536182) rather than from the text strings. With that done, each label still sits next to the same computed number as before. The level++/level-- preview and the isMaxLevel null branch stay exactly as they are, so the preview still reads one level ahead and restores level before returning.

I considered renaming the definition fields so they match the new accessor names. I am not doing it. The fields such as baseHp, hpPerLevel, baseLuck and luckPerLevel probably feed the gem data loading, and renaming them would spread this change well beyond what the build needs. The "stars = exp / 40" comment also stays, since the formula it describes is unchanged.

For tests, I want a table test over a gem definition with distinct base and per-level values for every stat. For each descriptor row, it should check that current and next equal base + perLevel × (level − 1) at the current level and at the next level. It should also check that next is null at max level and that level is unchanged afterwards. A separate test should check getPowerBonus at exp values just below and just above a multiple of 40. A third test should pin down the value each bonus slot returns for a known gem, so the slot mapping agrees with whatever the stat aggregation code expects once I have confirmed that.